The static handle to the running game, Irving.omega, has an unclear name: nothing says it holds the single live Irving instance that menus and tests read the story from. It should have a name that says what it is, used the same way everywhere, so readers can follow it.

Right now IrvingMainMenuState builds its New game action by binding story slot 3 to Irving.omega.story. The class comment names the same field. Irving's setup assigns the new instance to omega and hands the same object to Detonator.INSTANCE.currentGame. IrvingTest does the same in its @BeforeClass and opens the TestContainer on it. The name omega says nothing about its role. I am renaming the field to TheGame because it is the one game instance. Keeping omega and adding a second alias would leave two names for one value, and they could drift apart.

Because it is a public static field, every reader has to change at once: the Irving declaration and its initializer, this menu's constructor and its doc comment, and the test setup. Any other references still need a search before the build will pass. Behaviour should not change, so the existing test should still read the same story through the renamed handle.